When an objective is created without any targets and the ExecutionServlet is asked for an XML response with only the final-target column shown, the final-target cell should come back as an empty cell in the row. That case has no test coverage. This matters because a regression would break the rendering for target-less objectives. Add a test that pins this behaviour down.

The servlet tests already run against a live served instance and use a session cookie and a DN suffix to query the ExecutionServlet by objective name. None of them builds an objective without targets. To get one, I create it directly with AddBPMObjectiveCommand, logged in as manager1 through Authentication.getService().doFullLogin. It goes on scorecard 101, converted with BPMDBUtil.longToOid using BPMResourceType.SCORECARD, with setHasTargets(0) and a start time of now. The command needs a User, so I cast the login result to User. That means new imports for the command, User and Authentication. I probably need to check that scorecard 101 exists in the test data and that "Headcount" doesn't clash with an existing objective name.

For the request, I turn off name, status trend and variance, and turn on only showFinalTarget. That way the row should hold just one cell, and if there is no target it should be empty. Whitespace in the output isn't reliable, so I strip all of it before checking for an empty td inside a tr. This checks the cell itself rather than exact formatting. I pass the xml as the assertion message so a failure shows what actually came back.